The two boolean state flags in the audiogram calibration flow have names that do not match what they track. The one called "ready" probably reflects whether a calibration tone is currently playing. The one called "testingPlaying" probably reflects whether the screen is waiting for the listener's answer after a tone. Anyone reading the advance, replay and quiz-screen code has to trace the tone job to learn what each flag means, and the two are easy to swap. The flags should carry names that say what they mean, and the calibration's runtime behaviour must stay exactly as it is.

In AdvanceAction, the constructor takes two boolean state holders, stored as $ready$delegate and $testingPlaying$delegate. On advance, it sets $testingPlaying$delegate to false before launching anything. If the level index is still below the last level, it starts an AudioCalibrationToneJob and passes ready first and testingPlaying second. Otherwise it writes a result into the cache, keyed by round times 100000 plus the band frequency. PageAdvanceAction clears the same flag in the same way. QuizScreen reads both flags and hands them to CalibrationPage and to the replay action, and hands testingPlaying alone to the advance action. The composable remembers them under fixed keys.

The cause is only naming. "ready" says nothing about a tone. "testingPlaying" sounds like the tone is playing, yet it is the flag cleared before a new tone starts and passed as the tone job's second state argument. That second argument is probably the one raised once the tone ends and an answer is expected. I will rename them tonePlaying and awaitingAnswer. I considered merging them into one state value, but both are read separately in QuizScreen and passed separately to CalibrationPage and QuizPanel. That would be a real behaviour change, not a clarification. So I keep two flags and change names only.

Every constructor keeps its parameter positions, and the remember keys stay the same. Because of that, call sites that pass arguments by position still line up, and remembered state survives the rename. I must be careful where both flags sit next to each other. The tone job takes tonePlaying then awaitingAnswer. CalibrationPage takes awaitingAnswer then tonePlaying. QuizPanel and the replay action also take them in a fixed order. A slip at any of these swaps the meaning without any compile error, since both are the same z.S_2 type. The parameter names inside CalibrationPage, QuizPanel, the replay action and the tone job itself still need a look so the names agree end to end.

A test should pin behaviour as unchanged. Advancing sets awaitingAnswer to false before any job is launched. Below the last level, the tone job receives the tone-playing state first and the awaiting-answer state second. At the last level, the result goes in under the same round-and-frequency key.